The view-binding and activity code for the charge detail charts screen, and for several other screens such as reset password, refund and order detail, looks up view ids through `R.id_2` and not the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced and probably prevents these classes from compiling or resolving against the generated resources. All of these id lookups should go through `R.id` so the screens build and bind their views as before.

The `bind` method of `ChargeDetailCharsAcBinding` finds each view inside a labeled `missingId` block. For every view it assigns the id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Right now every one of those ids comes from `R.id_2`: `g_line_1`, `g_line_2`, `include_title`, `lc_0`, `lc_1`, `tv_A`, `tv_soc`, `tv_temp`, `tv_v` and `v_line_0`. It is unclear why the name `id_2` is used. The standard resource class for view ids is `R.id`, though the rest of the setup for this screen also uses `R.id_2`. The ButterKnife `@BindView` annotations in `ChargeDetailCharsAc` and the lookups in `ChargeDetailCharsAc_ViewBinding` have the same problem.

The fix is a direct reference swap from `R.id_2.x` to `R.id.x`, keeping each field name. I'm not adding an alias or a shim class that re-exports `id_2`, because that would keep the odd name around and hide the real dependency. The view types, the null checks, the order of lookups and the `UtilTitleBlackBinding.bind(includeTitle)` wrapping all stay exactly as they are. Only the id source changes.

The same swap is needed in `ResetPwdAcBinding`, `RefundAcBinding`, `OrderDetailForAccountAcBinding` and any other classes still referencing `R.id_2`. A project-wide search should confirm that none remain. Each id name also needs a check that it actually exists in `R.id`. Some are unusual, like `tv_A` and `dl_`, and probably need a look in the layouts. A test should inflate the charge detail charts layout and call `bind`, asserting that no missing-view exception is thrown and that `lc0`, `lc1` and the text views are non-null.